Stopping an MP4 recording while audio is still playing can crash the audio decode thread. The recording writer can be cleared from another thread between the null check and the write calls. Audio recording should end cleanly when recording is switched off, with no crash.

Right now `record` in `DefualtAudioDecodeThread2` reads `decodeDisplay.mp4make` three times: once for the null check and once for each of the `initAudioParam` and `writeaudioframe` calls. If the recording is stopped on another thread and the field is set to null between those reads, the audio thread gets a NullPointerException. The catch block only handles IOException, so nothing stops it. The simplest fix that keeps current behaviour is to read the field once into a local `MP4make`, check that, and use it for both calls. That also needs an import for `com.mp4.maker.MP4make`.

I'm not adding a lock. That would mean agreeing on one with whatever code closes the writer. A write going to a writer that is already closing may still throw IOException, and that is handled now. Whether the field needs to be volatile, and whether the video path has the same double read, still needs a look. A test should set `mp4make` to null while `record` is running and check that no exception escapes.